When the first page of the course list fails to load, the screen shows a loading spinner or an empty list, so users can't tell a failure from "no courses". It should show the network-error or server-error view. The refresh-listener import also needs fixing.

The course list request has two failure callbacks. Each one only shows a toast ("加载更多失败") when pageNumber > 1. For the first page, one callback calls statusLayout.showLoading() and the other calls showEmpty(). A spinner that never resolves, or a blank "no data" state, hides a real failure. I'm switching these to showNetworkError() and showServerError(), the same mapping I'm applying in the other screens. There, the handler that pairs with ToastUtil.showNetworkError() gets the network view, and onFailure gets the server view. The load-more branch keeps its toast and doesn't touch the status layout.

The SmartRefreshLayout listener interface `c` needs to be imported from the `d` package instead of `listener`. This matches the other activity, and the callback code itself stays as it is.

A test should check that a first-page failure of each kind lands on the matching error view, and that a failure on page two or later only toasts.